The dependency-injection code that wires up the rider app's onboarding and other screens refers to the Android lifecycle type as `androidx.lifecycle.v_2`, an unclear name. Everything that provides or consumes the lifecycle should use the proper `androidx.lifecycle.Lifecycle` type, so the wiring reads clearly and matches the presenters' constructors.

In `DaggerRiderComponent`, the onboarding-end subcomponent's `lifecycle()` method and the agency-selection subcomponent's `lifecycleProvider` field both use the type `androidx.lifecycle.v_2`. The method gets its value from `OnboardingEndModule_ProvideLifecycleFactory.provide(module, fragment)`. The presenter factories for agency info, agency preference detail and route detail are being switched to `Lifecycle` in their imports, `Provider` fields, `create` methods and construction methods. If the component kept `v_2`, its generic provider types would no longer match what those factories expect. So I am renaming the type here rather than adding an alias or a wrapper.

This is a pure type rename. Method bodies and wiring stay as they are. Other modules probably still declare `v_2`, including the onboarding modules that provide the lifecycle, so each of those needs a look. A clean compile of the whole graph is the test that matters here. The factory comments note that constructor argument order must match the presenters, and a wrong type or order would fail to compile.